Singleton lookup is inconsistent across the SDK: different classes get their shared instance through different util helpers (Singletons.obtain, Singletons.create, SingletonHolder, SingletonUtil). DPushManager and its push-related siblings should all obtain their instance through one common helper, so behaviour is uniform and easier to maintain.

DPushManager.getInstance() currently returns Singletons.obtain(DPushManager.class). Its neighbours do the same job through other classes. TencentPushManger uses Singletons.obtain, GPushRedirectImp uses Singletons.create, WxApiManager, UserLocationStore and DPushHelper use SingletonHolder.getInstance, and the push handle classes use SingletonUtil.getInstance. Having four entry points for one concern means a reader cannot tell whether they share a cache or lifecycle, and any fix has to be made in several places. I'm settling on SingletonHelper.getInstance(Class) as the single path. I'm not standardising on one of the existing names, because obtain and create hint at different semantics, and "create" in particular suggests a fresh object each call.

In this file the work is just the import and the one call in getInstance. The public signature stays the same, so callers of DPushManager are untouched. Every other class on the old helpers needs the same switch, and I still need to check whether anything else references them before they could be retired. SingletonHelper has to return the same instance on repeated calls and be safe under concurrent first access. A test should pin that down: two calls to DPushManager.getInstance() yield the identical object, including from separate threads.